Several classes carry leftover step-marker comments such as "1st step", "2d step", "Step 0:" and "#1". They say nothing the code doesn't already say, and some are misspelled. They should go, so the code reads cleaner without any change in behaviour.

In JSInterface, the token-parsing block is split by comments reading "1st step", "2d step" and "3d step". The code they label takes a substring of the HTML and Base64-decodes it (URL_SAFE). It then takes the part of that result from the first '.' (inclusive) up to the last '.' (exclusive), decodes it again, and parses it into a JSONObject named passport. The variable names already carry that sequence, with decoded_token_1, decoded_token_2 and passport, so the numbering adds nothing. "2d" and "3d" also read oddly.

I'll delete only those marker lines. Rewording them into real explanations would be another option, but the logic is plain enough that blank-line grouping suffices. The same cleanup applies to POST_account_register_and_authenticate, where I keep the descriptive comments under "Step 0:" and "Step 6:", and to CompareScrollView's "#1" to "#3". Since no executable code changes, a test only needs to confirm that the project still compiles and the token parsing behaves as before.